The switch component in object DalteVel imports kmpClickable and rememberDerivedStateOf under different local names, so readers cannot tell from the call site which shared helper runs. Calls should use the helpers' real names, as in other screens. The switch's checked and unchecked icons must still resolve, and its behaviour must not change.

Today the file calls sizeModifier.kmpClickableDefault(...) and rememberDerivedState(...). Both are only local aliases for app.format.kmpClickable and app.compose2.rememberDerivedStateOf. The aliases add nothing. They just make a reader or a search miss these uses. I am dropping the aliases and calling both helpers by their own names. The arguments stay the same: enabled, checked and colors for the derived colour, and indication, enabled and shape for the click. The same cleanup is happening for LogLevel, pnlColorRes and atpRippleClickable elsewhere, including a comment that names the modifier.

The icon imports go the other way. app.providers exposes the two switch drawables as drawableY and drawableZ, names that say nothing about what they draw. So I import them under the aliases ic_switch_checked and ic_switch_unchecked. That way, wherever this file refers to the icons, presumably through DrawableResources and painterResource, it keeps its readable names and needs no edits. I still need to confirm that drawableY really is the checked image and drawableZ the unchecked one. Swapping them would compile but show the wrong state. A check should pin down that the switch still shows the right icon for each state, animates its track colour the same way, and still responds to clicks only when enabled.